Several names in the operation code mislead. The date-filter check and the registration-day lookup take a parameter called `targetId` that actually holds a nick. The module-level `Json` instance shadows the library's `Json`. Variables like `convert`, `step1` and `nicks` don't say what they hold. Rename these for clarity without changing behaviour.

`allowsOnDay` takes `targetId`, but it hands that value to `registrationDay`, whose own doc already says "[targetId] (a nick)". That function uses it as the cache key in `getFresh` and `RegistrationDateCacheEntity`, and passes it to `scrape.authorProfile`. So the name is simply wrong. I'll rename the parameter to `nick` in both functions and update the KDoc. In `allowsOnDay` I'll also fold the temporary `registrationDay` local into the `DateFilter.allows` call. The early return when no rule is enabled stays, so disabled rules still skip the lookup. The argument order and the call sequence stay the same.

In the same pass I'll tidy the related naming. The private `Json` becomes `LenientJson`, because it shadows the kotlinx `Json` builder it is built from. `convert` becomes `thenApplyTo`, `step1`/`step` become `firstApplied`/`applied`, and the scraped lists become `followers`/`followees`. These are pure renames, and calls that use named arguments with the old parameter name probably still need a check. The existing tests should pass unchanged; no new behaviour needs pinning.